The doctor-profile screen's view fields have misspelled names: the position field is called docto_position_tv and the introduction field doctor_abstruct_tv. Readers keep tripping over them and searches for "doctor_" or "abstract" miss them. Please rename the Java fields to the correct spellings and tidy the small success-branch assignment in the network callback. Runtime behaviour must stay exactly as it is, and the layout resource ids must not change, since other code may reference them.

The activity keeps one TextView field per profile attribute. It binds them in its init method with findViewById and fills them in setData from a MyDoctorBean. Two of these fields carry typos: docto_position_tv holds the job title from getJobTitle, and doctor_abstruct_tv holds the introduction from getInfo. The typos sit not only on the Java fields but also on the resource ids R.id.docto_position_tv and R.id.doctor_abstruct_tv. I'm renaming the fields to doctor_position_tv and doctor_abstract_tv, and I'm leaving the ids alone. Renaming the ids would mean editing the layout XML and checking every other place that references them, and that's wider than I want for a readability cleanup. So the findViewById calls keep the old id names, and only the left-hand side changes.

Every use of each field has to change along with it: the declaration, the binding in init, and the setText call in setData. The fields are package-private. Something else in the package could in principle touch them, so I'll search the project before I finish. I expect only this class uses them.

In the callback's success branch, the value from body.data goes into a local bean that is used once. I'll pass body.data straight to setData. The condition stays exactly body!=null && body.result==0, and the comment explaining that anything else leaves the layout defaults stays too. setData still receives the same object, so a null data field behaves the same as before.

There's nothing new to test. The app should compile, the profile screen should show the position and introduction in the same views, and a non-zero result should still leave the default texts.